The make-playlist dialog sizes its window with `getWindow().setLayout(-1, -2)`. The raw numbers only make sense because of a comment beside them. The window should still come out full width with its height fitted to the content, but the code should say so by itself. That makes it easier to read and harder to break by mistake.

In `onCreate` of `MakePlaylistActivity`, after `setContentView`, the window is given a layout of -1 by -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but it depends on a reader trusting the comment. A later edit could change one number and leave the comment behind, or the other way round. The values line up with the constants on `ViewGroup.LayoutParams`, so I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. I'll cut the comment down to a short note on intent, because the names now say what the numbers meant.

`WindowManager.LayoutParams` inherits the same constants, so it would work as well. `ViewGroup.LayoutParams` is the more familiar name, though. The only other edit is adding the `android.view.ViewGroup` import next to the existing `android.view` imports. The constants compile to the same values, so behaviour does not change. A manual check of the dialog's size should be enough: full width, with height wrapping its contents.